The image pager adapter uses short, cryptic local names: `afc` for the constructor's activity argument and `pvf` for the fragment built in `createFragment`. Readers have to guess what these mean. The names should say what the values are, and behavior must stay exactly the same.

`ImagePagerAdapter` takes an `ImageViewActivity` named `afc` and passes it to the `FragmentStateAdapter` super constructor. In `createFragment` it builds a `PhotoViewerFragment` held in `pvf`, sets a bundle carrying the item's URL under the existing action key, and returns it. Neither abbreviation is explained anywhere, and `afc` in particular is unclear. I'll rename them to `activity` and `fragment`. Those are plain, match the declared types, and don't clash with any field. The only field is `files`.

This is a rename only. The parameter is a local name, so no caller breaks, and the bundle key, the URL lookup and the return value stay the same. I'm leaving the rest of the class as it is to keep the change small. No new test is needed. The existing behavior is that each position yields a `PhotoViewerFragment` whose arguments hold that item's URL, and it should keep passing. Compiling is the real check.